Our data-binding implementation classes compare variable ids and notify property changes using bare integers such as 4, 2 and 7. If the generated BR id table is renumbered, for example when a variable is added, these bindings silently stop matching. We want them to follow the real ids.

Today ItemDrivingLicenceBindingImpl's setVariable accepts the entity only when variableId equals the literal 4. Its setter then calls notifyPropertyChanged(4) after ORing 0x1L into mDirtyFlags. The literal is meant to be the id of the data variable in the BR table. Nothing ties it to that table, though, so any renumbering would route the wrong variable here or none at all. The fix is to import cn.com.quamerel.superfleet.leader.BR and use BR.data in both places, so the compiler tracks the value.

The sibling bindings have the same problem and need the same treatment. The ones on 7 become BR.item, and those on 2 become BR.click. The comments still quote the raw numbers, so they probably want updating. Several setters don't match their BR names, such as setOrderLine sitting under BR.click, so the mapping deserves a check. A test should call setVariable with BR.data and confirm it returns true and the entity is set. It should also confirm that other ids return false.